Two things in the viewer misbehave. Saving a TALOS-N prediction table that was read over HTTP, or that is still unnamed, through Save As in the table viewer fails or opens the chooser in the wrong folder. Switching on the secondary chemical-shift window shows an empty window until another residue is picked. Both should work straight away.

The code builds gdbViewer on first use and sets its dialog title and file description, but it never hands over currentPath. In GDBviewer, Save As of an unnamed table (and, after the matching fix there, a table with no file name, as happens for one read from a URL) calls setCurrentDirectory on currentPath. That field has to be set first, and the comment there says so. I will copy currentPath into the viewer right after constructing it. That is simpler than having the viewer look up a path on its own.

For the shift window, the toggle only calls cs2Frame.setVisible(show_2ndCSFrame). The buttons are probably filled only when a residue is selected, so the frame opens blank. When the frame is being shown, I will call selectResidue(currentResID) so it redraws for the residue in view. When it is hidden, nothing needs redrawing. Tests should check the reference and database button positions, tooltips and colours once the window is switched on. They should also check that Save As of an HTTP-loaded table writes pred.toString().